The shared room-entry test helper stubs the room calls but not the current user's profile fetch. Room tests that depend on who "I" am, such as being on mic, chat games or the gift panel, need that profile answered with a predictable user so the room behaves consistently.

Today `RoomRoutes.enterRoom` registers backend answers for the home tag list, `fetchRoomInfo` and `fetchRoomInfoDetail`. It then starts the main screen and waits for IM login and for the room name to appear. Nothing answers `fetchUserInfo`, so any room code that asks for the logged-in user's profile gets nothing. New tests probably hit this path. These include the chat-games test that waits for my seat to be selected and the game chooser test. My guess is that profile-dependent UI never settles without it.

The simplest fix is to stub the call once in the shared helper, not in each test. I'll return a `UserEntity` with a fixed id, 7L, and nickname "me". Tests that need a different user can still override it. I still need to check that id 7 lines up with how `RoomRoutes.room(me = true)` seats "me". Tests should then confirm the room loads and that my seat is recognised.